The shared ErrorConsumer in app.di2 implements an opaque interface, uo.e_2, and logs through uu.a_2.a. Nobody can tell what the consumer contract or the logger is. Make it read as a standard RxJava Consumer that logs through Timber, matching the other error consumers, so it is clear what the code does.

Today ErrorConsumer implements uo.e_2, and kinds 0 and 1 (logger and secondLogger) pass the Throwable to uu.a_2.a. Other kinds fall to the default branch, which casts the value to a Throwable and goes on to toast it. The names are unclear, so a reader cannot see that this is an RxJava error callback or that the call is an error log. The same swap is happening in other consumers, such as the reader callbacks ErrorConsumer, ThrowableOrServiceConsumer and RenderConsumer. This class should follow them rather than keep a local alias.

I point the implements clause at io.reactivex.functions.Consumer and call timber.log.Timber.e for both logging kinds. The accept(Object) signature and the toaster default branch stay the same. The class is probably handed to subscribe calls elsewhere, so it still needs to satisfy whatever those expect. A test should check that logger and secondLogger forward the Throwable to Timber.e and that toaster still shows a toast.